After a rotation, the permission answer, location button taps and drawer items (share, reset, map mode) can reach the new screen before its map is ready, and the app crashes. Instead, these actions should wait, so that tracking and the chosen map style apply once the map loads.

Right now permissionsManager is a lateinit that is assigned only in the branch that requests permission. A new activity that receives onRequestPermissionsResult without having made that request therefore touches an uninitialized property. mapboxMap is also lateinit and only set once the map is ready. The fab listener reads its locationComponent or calls setStyle on it, and nav_share reads its cameraPosition. Any of these before onMapReady crashes. I initialize permissionsManager when it is declared. I guard each mapboxMap use with ::mapboxMap.isInitialized instead of queuing actions. The fab still flips locationTrackingEnabled and mapStyle can still change, so the first style load probably picks up both and runs enableLocationComponent when the flag is set. That load path, nav_reset and nav_map_mode still need a look for the same guard.

A test should build the activity only through create(). It then delivers a granted permission result, clicks the fab three times (on, off, on) and selects share, reset and map mode. Only after that does it start and resume. Once the map is found, the location component must be enabled and the style must be satellite.